The partner card screen (PontakuPGAActivity) has no way to change the chosen partner country. It only offers going back and opening the partner merchant list. A member who is looking at the Japan or Malaysia card and wants a different country, including switching back to Indonesia, has to leave and find the country screen some other way. The card screen should let the member open the country choice directly. Once a new choice is confirmed there, the stale partner card should not stay on the back stack.

Right now PontakuPGAActivity sets the title from the stored country and shows the member card through PGACMemberCard with the Japan or Malaysia passcode. It wires only two buttons: back, which finishes, and the merchant list. The layout probably already has a change-country button, btnChangeCountryPga, but nothing is attached to it. The country screen itself is GlobalAllianceActivity.

PontakuActivity.toPGA already opens GlobalAllianceActivity for a result with request code 1. I assume GlobalAllianceActivity returns RESULT_OK once a choice is confirmed, so I'll follow the same contract rather than invent a new one. I start it with startActivityForResult and code 1. In onActivityResult I finish the card screen when the request code is 1 and the result is RESULT_OK. A plain startActivity would leave the old country's card underneath the new one.

If the member cancels, or returns without RESULT_OK, the card screen simply stays. Japan leads to the terms screen and then to a new card. Indonesia should end up with the home screen opening regular Pontaku instead of the partner card. I still need to confirm that the saved GLOBAL_ALLIANCE preference changes accordingly. The Robolectric test helper that chooses a country needs to accept a launch intent, so the test can open GlobalAllianceActivity exactly as the card screen does. The test should then check three things: tapping the button starts GlobalAllianceActivity, choosing Indonesia and feeding the result back finishes the card screen, and the home screen afterwards routes to PontakuActivity.